The null checks in this list-item content class, and across the surrounding UI and journal code, go through helper calls whose names are unclear: b9.l_2.b, b9.l_2.d, b9.l_2.e, b9.l_2.a. Someone reading a map-entry destructuring has to guess which call asserts non-null, which checks an expression result and which checks a parameter. The code should express these checks through the standard Kotlin runtime intrinsics, so the intent is readable at a glance. Runtime behaviour should not change.

In RadarChoiceItemContent, two of the three kind-specific bodies take a Map.Entry from entries by index. Each asserts the entry with b9.l_2.b and then checks the key and the value with b9.l_2.d, labelled "component1(...)" and "component2(...)", before casting both to String. Those calls seem to match the Kotlin intrinsics checkNotNull and checkNotNullExpressionValue, but the opaque names hide that. In the same family of files, b9.l_2.e is used with parameter names such as "journal" and "$this$item", which reads like checkNotNullParameter, and b9.l_2.a is used as an equality test, which reads like areEqual.

I plan to import kotlin.jvm.internal.Intrinsics and call its methods directly, keeping the same arguments and message strings. Writing a local wrapper would only add another indirection, and the intrinsics are what Kotlin code already relies on. Because the mapping has to stay one-to-one, I need to confirm per call site which b9.l_2 method corresponds to which intrinsic before replacing anything. Ordering matters as well: the check comes before each String cast, so a null key or value still fails before the cast.

Other files need the same swap, including RadarSyncContinuation, JournalContent and JournalUtils. Comments that mention b9.l_2.b should be updated to name the intrinsic. A test should pin down that a null entry, key or value still throws, that the message text still carries the "component1(...)" or "component2(...)" label, and that a normal entry still renders its key and label.